The activity and fragment code across the app is full of explicit casts on `findViewById` results, such as `(Button) findViewById(...)` and `(AdView) findViewById(...)`. Since the platform and support library made `findViewById` generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The redeem screen, the payment fragment, the invite, how-to-earn, impression and redeem-history screens should all look up their views without the casts. Behaviour, layouts and ad loading must stay exactly as they are. The aim is only cleaner code and fewer warnings.

In `RedeemNowActivity.onCreate` every view lookup is cast by hand. The ad views are cast to `AdView`, the submit and history buttons to `Button`, `detailInput` to `EditText`, `amountInput` to `TextView`, and the QR and back images to `ImageView`. The dialog's `rateUsButton`, `okButton` and `messageView`, taken from `promptView`, are cast the same way, and so is `pickQrLayout` to `LinearLayout`. `findViewById` is now declared as a generic `<T extends View> T`, on both the activity and on `View`. The target type is inferred from the assignment, so each cast is redundant and gets flagged.

The fix is to drop the cast and leave each assignment target as it is. I prefer this to switching to view binding or a binding library. That would touch layouts and build config, which is far more churn for what is a warning cleanup. Keeping the field types unchanged means the inferred type matches exactly what the cast used to say.

The runtime check does not go away. A generic return still carries a cast that the compiler inserts at the assignment. So a view whose real type doesn't match the field still fails at that point, as it would have before. One lookup needs a closer look. `pickQrLayout` is resolved with `com.facebook.R.id.image`, an id from another package's R class, and not the app's own. Removing the cast does not change which view is found or whether it exists, so I leave that id alone. Whether it is the intended view is a separate question for another time. Inference also needs the result to go straight into a typed variable. Every site here is a plain assignment to a field, so that holds. A lookup used inline as a method receiver would need care, but there are none in this file.

The same cleanup goes into `PaymentFragment`, `InviteandearnActivity`, `HowtoearnActivity`, `ImpressionActivity`, and `ReddemHistoyActivity`, including the list adapter's holder fields. After that, any cast imports that are no longer used should be checked. There is no new behaviour to unit-test. The real checks are that the project compiles, lint no longer reports redundant casts, and each screen still inflates, loads its ads and wires its click listeners as before.